In the circle list, the cells stay blank or show stale content because the adapter never hands them their circle data. Every circle cell should be bound with the presenter, its entry and its position, so the list shows the right content and responds correctly.

Right now `CircleAdapter.onBindViewHolder` binds only when the holder is an instance of `BaseCircleViewHolder`, and in that case calls `bind(presenter, mDataList.get(position), position)`. Any other holder is skipped without an error. The holders this adapter creates are probably of the `AESequenceMember` type rather than `BaseCircleViewHolder`, so the check never matches and no cell gets its data. I still need to check `onCreateViewHolder` to confirm which type it returns.

I could change the holders to extend `BaseCircleViewHolder` instead. It is simpler to point the check and the cast at the type they already have, as long as its `bind` takes the same presenter, entity and int position, so I will confirm that signature. Any non-circle holders, such as headers or footers, should still fall through and stay unbound. A test should build a holder through the adapter, bind it at several positions, and check that each one receives the matching `CircleEntity` and position.